The current-events screen misbehaves in three ways. A list response is treated as wrapped in parentheses whenever it contains a ")" anywhere. That can happen inside ordinary text, and then the first and last characters get cut off and parsing breaks. A failed request is silently ignored, so the user gets no feedback and the paging state stays out of step. Tapping either share icon before the activity data has loaded crashes. The screen should handle all three cases gracefully.

In `Success`, when `whichLoad == REQUET_LIST`, the code checks `JsonStr.indexOf(")") != -1`. If that matches, it strips one character from each end before calling `setMessage`. Any plain JSON body that happens to contain a closing parenthesis inside a string value is therefore cut down to invalid JSON. The comment above it describes the intent: "({...})" should become "{...}". So the right test is whether the body both starts with "(" and ends with ")". I'll tighten the condition to exactly that and keep the same substring logic, and I'll update the comment to match. Bodies that are not wrapped fall through to `setMessage(JsonStr)` unchanged. A test should cover three cases: a wrapped body is unwrapped, an unwrapped body containing ")" is passed through intact, and a body with only one of the two delimiters is left alone.

`Error` is currently empty. Paging probably advances `page` before the request goes out. If so, a failed load-more leaves `page` one ahead, and the next scroll skips a page. I'll decrement `page` only when it is above 1, so the first page is never pushed to zero. I'll also show the error with `toase(err, 1)` so the user knows something failed. I still need to check that `page` really is incremented before the request and not after success. If it is incremented after, this decrement would be wrong.

For `iv_share1` and `iv_share`, the guard calls `nowActivityEntity.getShareInfo()` directly, which throws if the entity hasn't been set yet. I'll add a null check on `nowActivityEntity` at the front of both conditions, so a tap before loading simply returns. Ideally a test taps share before any data arrives and expects no crash.